The view helpers live in a package with the unclear name `Va`. Files such as the side menu view import `ContextStringUtils` from it, and the delete-account reason screen imports `KeyboardUtils` from it. These helpers should be reached through a clearly named `viewutils` package so the code reads and builds consistently.

In SideMenuView, the init code fetches the toolbar's `endIconButton`. If it is not null, the code sets its content description to the close-page string by calling `Va.ContextStringUtils.getString(this, R.string.description_action_close_page)`. The class also imports `Va.ContextStringUtils`, so the helper is named in two places, once by import and once fully qualified. Once the helpers sit under `viewutils`, both references have to point there or the file will not compile. I am keeping the fully qualified call as it is rather than shortening it to the imported name. That limits this file to a rename, and the behaviour stays the same.

The delete-account reason screen needs the same swap for `KeyboardUtils`. Other callers of `Va` probably exist as well, so I still need to search the project for any leftover `Va.` import or qualified use. There is no logic to test. A compile of the whole project covers it, and perhaps an accessibility check that the close button still announces the close-page description.